Callers of OthersHelpFactory can only pass a query string that they have already built by hand. Anyone holding parameters as name/value pairs has to join and URL-encode them themselves, which leads to duplicated and inconsistent encoding. Callers should be able to pass a map of parameters instead.

Today fetchResponseInfo takes the URL, a ready-made query string and a showDialog flag. It builds the request and parses errorCode and errorMsg from the JSON. Callers with a map of parameters must concatenate and encode them themselves. I add an overload that takes a Map<String, String>, joins its entries with '&' and "key=value", and then delegates to the existing string version. That way the request and parsing logic stays in one place and is not copied.

Values are URL-encoded as UTF-8. Keys are left as they are, on the assumption that callers use plain ASCII names. A null value becomes an empty string. If UTF-8 encoding throws, which should never happen in practice, I still emit "key=" so the parameter is not silently dropped. The order of entries follows the map's own iteration order, so callers who need a fixed order should pass a LinkedHashMap.

A test should check four things: an empty map gives an empty query, and a null value gives "key=". Values containing spaces, '&' or non-ASCII characters come out encoded. Entries are separated by '&' with no leading separator.